The feedback list adapter reaches its view holder's fields through static helper methods that take the holder as an argument. It also casts the results of findViewById when the cast is not needed. The code works but is noisy and harder to read than plain field access. The goal is simpler, direct code with identical binding behaviour: admin rows right-aligned and labelled "Support Team", other rows left-aligned with the sender's name.

Today FeedbackViewHolder exposes two static methods, getUsernameView and getLayout. Each takes a holder and returns its username text view or its feedback LinearLayout. onBindViewHolder calls them even though it already reads feedbackvh.message directly. This works because the fields are readable from the enclosing adapter, so the accessors add nothing and make the binding lines look inconsistent. I'll have the bind code read feedbackvh.username and feedbackvh.feedbackLayout directly and delete both static helpers. Turning them into instance getters would be the other option, but that still leaves a layer nobody needs. In the constructor, the AppCompatTextView casts on findViewById are redundant because of its generic return type, and feedbackLayout is already assigned without one. I'm dropping them to match the same cleanup in PrayActivity, ProfileFragment and the other classes.

Behaviour has to stay exactly the same. Both branches still set the username text and the gravity on every bind, so recycled holders don't keep an earlier admin row's alignment. The comment about recycling still applies. Before removing the helpers I should search the project for other callers, since they are public static. A useful test binds an admin item and then a user item into the same recycled holder. It should check for "Support Team" with RIGHT gravity, then the item's username with LEFT gravity.